Several mapping lambdas in the data layer use the throwaway parameter name `m`, which says nothing about what is being mapped. In the videolist cross-reference building, for example, a reader has to trace back to `videoIds` to see that `m` is a video ID. Rename these parameters descriptively so the code reads clearly, with no behaviour change.

In `VideolistRoomDataSource`, the `unchecked` and `checked` branches each map over `videoIds` with a lambda whose parameter is `m`, then pass it as `videoId` into `CachedVideolistVideoCrossRef`. The outer `forEach` uses the implicit `it` for the videolist id, so the reader sees `it` and `m` side by side with no hint of which is which. Naming the inner parameter `videoId` makes `videoId = videoId` self-explanatory. The same cleanup applies in the TMDB mappers: `apiGenre` in the movie mapper, and `cast`/`crew` in the credits mapper.

I could also give the outer `it` a name, but I'll keep this change to the `m` parameters. Since only lambda parameter names change, the listReview/listCreated values and all mapping results stay identical. No new tests are needed. The existing tests for cross-ref creation, with a blank `listCreated` for unchecked and a timestamp for checked, should pass unchanged.